On the ENS temperature map (section 6), the hour spinner shows one list of hours, but the map that loads is picked from a different list. Choosing an entry can load a map for another hour than the one shown. For example, the eighth position loads "Rt850m9.gif", which probably does not match its label. The spinner for this section should list exactly the hours its map uses, in the same order, so the hour a user picks is the hour they see.

When section 6 is active, reloadWebViewBody sets spinnerHours to adapterHour, which is built from a resource array. The item-selected listener, though, reads arHour_1[position] for that section. The listener's own comment admits this: sections 3, 6 and 7 use adapterHour, and 6 reads arHour_1. Because arHour_1 holds different hours, the label and the chosen hour drift apart. The existing test even skips section 6 in its label-to-URL loop and only checks one URL by hand. I could point the listener at arHour for section 6 instead. But the ENS case sets stepHour=1, so it probably needs the hourly list in arHour_1. It is cleaner to give the spinner an adapter built straight from arHour_1, so the list shown and the list read are one and the same by construction.

I'll add an adapterHour_1 next to the other hour adapters and give it the same dropdown layout. The ENS_TEMPERATURE_MAP case then uses it, and I'll rewrite the listener comment to match. I still need to confirm that arHour_1 is filled before the adapter is built in that setup block, or the spinner will be empty. The URL appends the hour without padding, so the test pattern for section 6 is "Rt850m%s.gif". The test should add section 6 to the loop that checks, for every spinner position, that the URL contains the hour the spinner shows, and drop the one-off check.